The friend ranking's winners list shows wrong rewards after it is rendered more than once. When the same user has several consecutive reward entries, the combined reward text is written back into the stored entries, so the next render stacks rewards again. Each stored entry should keep its own single reward, so every render shows the same rows.

Right now the loop over gArrayListRankUserWinnersFriends takes each entry by reference. rankUserWinnersFriendsTemp points into the same list, and for consecutive entries with the same UserId, strReward builds up "r1\n\nr2\n\n" and is assigned to rankUserWinnersFriendsTemp.Reward before the RankMerge row is built. The existing comment even says that afterward the list no longer holds one reward per entry. So on the next pass, such as a pull-to-refresh that reuses the list, the first entry already carries merged text and the output repeats rewards.

I'll have the loop work on a clone of each entry instead. The merge can then write into the copy, and the list stays clean. Building a separate reward map would mean reworking RankMerge's constructor, which takes the whole entry, so a per-entry copy is the smallest change. RankUserWinnersFriends has to implement Cloneable and expose a public clone for this to work, and its fields should be immutable values like strings so a shallow copy is enough. If clone ever failed, winner would stay null, so the class must support it. A test should render the same list twice and check that both passes produce identical rows, and that each list entry's Reward is unchanged.